The e-pay list screen crashes in several cases when the monthly electronic-payment data is incomplete. It crashes if the month response carries no data object at all, and it crashes if a day record has no recharge (pay-tag) amount. It may also fail when the every-day list has never been populated. In each of these cases the screen should still open. It should fill in whatever data is present and show a zero recharge figure instead of crashing. Merchants open this screen often to check daily income, so a crash here blocks a routine task.

When the month response comes back, the code parses an EpayEverMonthVo and checks whether it is present and whether it has every-day records. That check uses the non-short-circuit `&`, so `getEveryDays()` is evaluated even when `epayEverMonthVo` is null. A missing data object therefore throws before anything else runs. Even if that line survived, `fillWxTotalUi(epayEverMonthVo)` is called unconditionally, which probably dereferences the object. After that, `fillEveryDayOfMonth()` reads `epayEveryDayVoList`, and that field starts out null until a successful response assigns it.

I'll switch the check to `&&` so the getter is only reached when the object exists. I'll call `fillWxTotalUi` only when the object is non-null. I'll also initialize `epayEveryDayVoList` to an empty ArrayList at declaration. I prefer that to null checks wherever the list is read, because the list is used in more than one place and an empty list simply means "no days". The existing comment says the list keeps the previous month's records when the response lacks them. I'm not changing that behaviour here; the only change is that, when nothing was ever loaded, the starting value is empty instead of null.

The day detail display computes consumption as `getTotalFee() - getPayTagTotalFee()`. If the pay-tag total is a boxed null, unboxing it throws. I'll treat a null pay-tag total as 0.0 in that subtraction, so consumption equals the total. I'm leaving `getTotalFee()` alone; whether it can be null still needs a look at the VO. The recharge text still passes the raw pay-tag value to `ConvertUtils.toString`, and I should check how that method handles null.

Tests should cover three cases. First, a month response with null data: no crash, totals untouched, day grid still filled. Second, a response with data but a null every-day list. Third, selecting a day whose pay-tag total is null, where the consumption text should equal the total fee.